The device-info helper exposes the OpenGL ES version lookup under the name `getGlEsVersion2`. The trailing "2" suggests an OpenGL ES 2 variant or a second version of the method, but it is neither: it simply returns the device's reported GL ES version string. The name misleads callers and reviewers. It should be exposed under a plain, descriptive name, and every caller should keep working. The EGL probing code also uses cryptic local names that make it harder to follow. Behaviour must not change.

The public static lookup `getGlEsVersion2` in `DeviceInfoHelper` asks `ActivityManager` for the device configuration and returns its `getGlEsVersion()` string. `isGlEs30Supported` and `isGlEs31Supported` parse that string with `Double.parseDouble` and compare it against 3.0 and 3.1. The "2" suffix carries no meaning and invites confusion with GL ES 2. The EGL probe later in the class passes a one-element array named `nc` to `eglChooseConfig`. That array receives the number of matching configs, which the name does not convey.

I'm renaming the method to `getGlEsVersion`, matching the framework call it wraps. I'm not keeping the old name as a deprecated alias. Callers that need updating include the internal `isGlEs30Supported`/`isGlEs31Supported` checks and the Kotlin test, which compares `getGlEsVersion(context).toDouble() >= 3.0` with `isGlEs30Supported`. Other modules may also call the old name, so I need to search the whole project for `getGlEsVersion2` before finishing. A missed caller will only surface as a compile error.

In the EGL block I'm renaming `nc` to `numConfigs`. That is purely local: the same array, still passed at offset 0 with a config size of 1. Nothing about parsing, the try/catch fallbacks, or the context and pbuffer creation changes.

The existing test already pins down the important property: the raw version string and the 3.0 check must stay consistent. After the rename it should compile and pass unchanged apart from the method name.